In AudioService, the field that holds the PlaybackController is named adManager. It has nothing to do with ads: it wraps the MediaPlayer, records whether the player is prepared, and reports which actions such as SEEK_TO it supports. The name misleads anyone reading the service, the SoundboardService subclass, or the tests that inspect the player through it. The field should be named for what it is, the playback controller, everywhere it is used. Behaviour must not change, and the tests that reach into the field must keep working.

Today AudioService keeps a package-visible PlaybackController field called adManager. It is created in the player setup path from the new MediaPlayer. getSeekPosition reads it to report the current position, or -1 when there is no controller or it is not yet prepared. resetPosition seeks to 0 when SEEK_TO is supported. startPlayback marks it prepared and starts the player. play reuses it when the same track is already loaded. pause pauses the player if it is playing. releasePlayer releases the player and nulls the field. Nothing in any of these uses involves advertising, so the name is just wrong and makes the code harder to follow.

The fix is a straight rename to playbackController, matching the type name. I thought about wrapping access in a getter so that subclasses and tests stop touching the field directly. But SoundboardService and SoundboardServiceTest already use the field directly, including its player member. A getter would widen the change without fixing anything, so I keep the field, its type and its package visibility as they are and change only the name.

The field is package-visible and inherited, so the compiler will catch every stale reference, but only in code that gets compiled. SoundboardService overrides play and seeks to 0 when a sound is already playing, so its three references need renaming. SoundboardServiceTest reads the player through the field in several places. These include the play and pause assertions, the null check after stop, the invocations of the completion listener, and the data-source checks for cached versus streamed entries. All of those must move to the new name. Any reflection or string-based lookups elsewhere would probably not be caught, so a quick search of the project for adManager is worth doing.

The null and prepared guards must stay exactly as they are. The order in releasePlayer matters too: release the player first, then null the field. That way stop still leaves the field null, which the test asserts. The rename must not touch the logic that decides whether a track streams.

The existing tests already pin the behaviour down. Playing starts the player, pausing stops it, and stop leaves the controller null with focus dropped. Completion advances according to the repeat mode, and a cached file is preferred over the URL until the file is deleted. Once they compile against the new name and pass unchanged, the rename has not changed behaviour. No new test is needed.